The dependency list in ChangeBgBinderMapper's collectDependencies still names the welcome, extra and tools-common binder mappers at package paths that other modules no longer use. It should register the mappers where they now live, so data binding lookups for those modules keep resolving.

Right now collectDependencies builds an ArrayList of child DataBinderMapper instances. Three of them point at stale locations: app.editor.modules.welcome.WelcomeBinderMapper, app.editor.modules.extra.ExtraBinderMapper and app.platform.tools.common.ToolsCommonBinderMapper. The sibling mappers already reference app.lottery.main.welcome.WelcomeBinderMapper, and another mapper already imports app.tools.debug.view.ViewMapper. So this list has drifted out of step. I'll repoint welcome and extra to their new packages (extra to app.feature.extra) and replace the tools-common entry with app.tools.debug.view.ViewMapper.

I'll swap each entry in place rather than append, because the order in the list and the other entries stay as they are. I'm not adding a fallback to the old classes, since that would just mask a stale reference. I still need to check that ExtraBinderMapper really exists under app.feature.extra, and that ViewMapper covers the layouts ToolsCommonBinderMapper used to serve. A test should load this mapper and confirm every child class can be instantiated. It should also confirm that layouts from the welcome, extra and tools modules resolve to bindings.